In the date picker's confirm-display branch, the local holding a cell's state has the meaningless name `i1`. That makes the logic hard to follow: the state is read from the cell tag, forced to check-in or check-out on those dates, and then applied. The variable should get a descriptive name, with behaviour left exactly as it is.

When a date's entry in `confirmStateMap` is true, the code reads the cell's `TAG_STATE` tag into an int and uses `STATE_NORMAL` when the tag is null. It builds a Calendar from the cell's main tag. If that day matches `mDatepickerParam.checkInDate` or `checkOutDate` by `DateTimeUtils.compareCalendar`, it overrides the value with `STATE_CHECKIN` or `STATE_CHECKOUT`. Finally it calls `setState(cell, …, "", true)`. The name `i1` says nothing about any of this, so I rename it to `state`.

The rename covers the declaration, the two overrides and the `setState` argument. The variable is local to this block and nothing else refers to it, so nothing else in the file has to change. The null fallback, the order of the overrides (check-out is applied after check-in, so it wins if both dates match the same day) and the comparisons all stay the same. The only check needed is that `state` does not shadow a field or another local in this method that the block relies on. I still need to look at that before renaming. No new test is needed beyond confirming that the code compiles and the calendar renders the same.